The request methods in ApiRequester have parameter names that don't match the fields they fill. queryTempList sends studentCode as timeTable_Id and classCode as user_id. queryIsScore sends studentCode as timetable_id. queryAppVersion takes systemType but sends it as schoolCode. Anyone calling these has to read each body to learn what goes where, and the evaluation presenters repeat the confusion with names like msga, msgb and keyword. Please give every parameter a name that matches the key it is sent as. Argument order, the keys and the requests must stay exactly as they are, so existing callers keep working.

Today each method in ApiRequester drops its positional arguments into a HashMap, or a hand-built query string, under fixed server keys. The bodies are correct. The names are the problem: they look copied from unrelated methods. queryEvalStatistics takes teacherCode and courseCode and sends them as userId and collegeId. queryCollegeSchedule takes termCode and courseNo and sends them as startTime and endTime. queryTeacherCourseByTerm puts its courseCode argument into the teacherCode key and its teacherCode argument into userId. A reader who trusts the signature passes the wrong value. The presenters that forward to queryTempList, queryIsScore and insertListenRecord use misleading names of their own, so the mistake spreads up the stack.

The fix is to rename each parameter after the key it feeds, in camelCase: dorm_id becomes dormId, timeTable_Id becomes timeTableId, louCeng_id becomes floorId, roomIdJSon becomes roomIdJson. I keep every position and every key as it is. The other option the code suggests is to reorder parameters so related methods share one order, for example making queryIsScore take userId first like insertListenRecord. I reject that. Java call sites bind by position, so a reorder would silently swap values at every caller that isn't updated too. A rename can't change behaviour. Where the key is a bare "id", as in queryBuildingsTree and queryPlayBackList, I name the parameter from what callers probably pass, userId. I should check that against the call sites rather than assume it.

A few cases need care. In insertListenRecord the URL appends listenTime before infoId and cId, but the signature order stays userId, timetableId, type, infoId, cId, listenTime. Each argument still reaches the same query field it did before. I only have to check that the new names line up with the keys and don't infer a new order from the append sequence. queryAppVersion already has a constant systemType field. Renaming its argument to schoolCode removes a name clash with that constant, and the existing comment already says only schoolCode comes from the caller. The three state queries on getListeningLecturesUrl take scoringRulesId, not a timetable id. The comments about null being appended as the text null, about no encoding, and about page and rows not being validated still hold and stay as they are.

The presenters change with it. EvalSignPresenter, TpkEvalPresenter and PlayStreamPresenter get the same names in submitEvalSign, submitTpkEval, buildEvalUrl, buildTpkUrl, queryEvalResult, queryTpkResult, submitEval, submitPlayEval, submitEvalRecord and saveTpkRecord. Their comments change too: the parameter-mapping note in EvalSignPresenter and the "uid u1" example in TpkEvalPresenter now speak of dormId. The empty-id checks keep the same positions and the same silent return. EvalSignPresenter still turns an empty first id into "", and TpkEvalPresenter still rejects it. Other callers not yet touched probably still compile unchanged, since only parameter names move, but their local variable names may still deserve a look.

Because nothing but names changes, any difference in the requests is a mistake. The thing to watch is a copy slip, where a renamed parameter is left unused and a sibling is put into two keys. I'll compare each body's map entries against its signature one by one.

A test should call each touched method with distinct marker strings and assert that each key receives the value from the expected position, exactly as before. That covers timeTable_Id and user_id in queryTempList, timetable_id and user_id in queryIsScore, all six query fields in insertListenRecord, and id and course_id in queryPlayBackList. It should also check that the fixed fields such as method, device_type and evalRole are unchanged. For the presenters, buildEvalUrl and buildTpkUrl should still produce identical strings for the same inputs.